The splash screen activity is cluttered with noise that makes it harder to read and review. Many methods copy a field into a local of the same name before null-checking it. There are redundant casts on a view lookup and on the lambdas passed to the loading timer's subscribe. A call to the old-popup preference sits on its own with its result thrown away. A one-use string local exists only to hold "firstin". I want this tidied into plain, idiomatic code with exactly the same runtime behaviour, including the same stats events, preference writes and progress handling.

The activity reads fields through same-named locals almost everywhere. hideProgress, showProgress, stopProgress, onDestroy and cancelLoading all do this, as do initSdkIfNeeded, the privacy and strict-mode branches, the ad-showing path and the permission setup. Each one assigns this.progressBar, this.mainLoader, this.splashConfig, this.progressAnimator or this.loadingDisposable to a local and then tests and uses the local. In one branch the local even gets a different name, retriedConfig, and it is declared twice in neighbouring scopes. None of this changes behaviour. It only shadows the field and makes the reader check that the two stay in sync.

The plan is to drop these locals and refer to the field directly. Before doing that I have to confirm nothing between the copy and the use reassigns the field. A stale local could then differ from a fresh read. stopProgress is the case to watch: it sets this.progressAnimator to null, but only after calling cancel inside the null check, so reading the field directly gives the same result. cancelLoading already disposes through this.loadingDisposable, so testing the field directly matches that. In showProgress the field is assigned just before the use, so the local added nothing. The lambdas and callbacks here probably run on the main thread, because the timer observes on AndroidSchedulers.mainThread(). I see no concurrent writer that would make the snapshot matter, but that still deserves a quick look across the rest of the class.

The smaller items follow. The cast on findViewById is redundant given generic view lookup, assuming the project compiles against an API level where findViewById is generic. The explicit (Consumer<String>) and (Consumer<Throwable>) casts on the subscribe lambdas can go, since type inference picks the same overload. Once they are gone, the io.reactivex.functions.Consumer import is unused and should be removed. The firstIn local becomes a literal in both stats calls, keeping the exact text "firstin" so reporting keys do not change.

The bare AppPreferences.isOldPopupTry() statement after the open-source if/else-if chain discards its result. Removing it only matters if the call has a side effect. It should be checked to confirm it is a pure read of a preference. If it turned out to write or log something, it would have to stay. I am treating it as a getter, in line with its name and how it is used a line earlier in the else-if.

I leave the conditions themselves unchanged. That covers the mixed && / || privacy check with its explanatory comment, the strict-mode branches where a null config counts as strict, and the 8000 ms delay. The point is readability, not logic. The same spirit applies to a companion cleanup elsewhere: a dialog's onStart is rewritten from assignment-inside-condition to plain declarations and separate null checks.

There is no behavioural change to test, so tests mainly guard against accidental drift. I would pin down that stopProgress cancels and clears the animator and hides the bar only when hide is true. cancelLoading should fire LoadingTime only when a pending disposable is undisposed. The wallpaper result events should still send "firstin" or "UnFirstin" depending on wallpaperFirstShow, and success true or false depending on resultCode and whether the wallpaper is active. The privacy branch should still store "Agree" under the same conditions.